The graphs window keeps its shared composable lambdas in a singleton object that builds each one through Compose's internal runtime API, with a hand-picked numeric key, a tracking flag, and an unchecked cast back to the declared type. This ties our UI code to an internal API that can change without notice, and the explicit casts are noise. The lambdas should be ordinary composable lambdas with the same types, the same property names and the same rendered content, so callers and behaviour stay unchanged.

Right now every property in ComposableSingletonsGraphsWindow is built by calling composableLambdaInstance from androidx.compose.runtime.internal. It takes an integer key, false for the tracked flag, and the actual lambda, and the result is cast to the property's declared type with an `as`. There are seventeen pane lambdas of type @Composable (FitHandle?) -> Unit, each forwarding to one graph pane such as DamageGraphPane or LockTimeGraphPane. There are also three receiver lambdas: an empty GridScope.GridRowScope one taking a GraphSource and an Int, the GridCellScope one that shows the "Add fit" text, and a RowScope one taking a FitHandle and a String.

Everything in an `internal` runtime package is meant for the Compose compiler plugin, not for application code. It carries no compatibility promise, and the casts hide any signature change from the type checker until runtime. The keys are plain integers that nobody maintains, and the doc comment on the first property exists only to explain them and the false flag. The simplest fix is to assign each lambda literal straight to its property. The compiler plugin already knows how to turn an annotated composable lambda into a restartable group with its own key, so I gain nothing by doing that by hand.

I considered keeping the wrapper and only dropping the casts, or moving the keys into named constants. Both still depend on the internal function, which is the real problem. I also considered turning the panes into top-level composable functions and passing references, but that means touching callers. These properties already live on an object and are vals, so each lambda is still created once and every use passes the same instance. That is what the remaining doc comment on the RemoteRepairsGraphPane property promises. The property names are unclear in meaning, but callers refer to them, so I keep them exactly as they are.

For the three receiver lambdas I keep the anonymous-function syntax, `@Composable fun GridScope.GridCellScope.() { ... }` and the others. I only remove the wrapping call, its closing parenthesis and the trailing cast. The declared property type already matches the anonymous function's type, so the assignment type-checks without help. The empty GridRowScope function stays empty, and the GenericEffectGraphPane lambda still ignores its FitHandle parameter, as its comment says. The text style, ellipsis and single-line settings on "Add fit" and the row layout in the RowScope lambda stay as they are. The composableLambdaInstance import goes away, and I reword the object's doc comment because "fixed key" no longer applies. I also remove the comment about the key and the flag.

One thing to watch: group keys now come from the compiler rather than from the hand-chosen integers. State remembered inside these lambdas is scoped to where they are called, and nothing persists keys across app runs, so this should not change runtime behaviour. Still, I want to check that no caller compares or relies on those integers. Since the property types are unchanged, call sites should compile as they are. A full build will confirm that.

A test should pin down the visible contract. Each pane property, when invoked with a given FitHandle, renders the matching pane for that handle. The generic-effect lambda renders the same pane whatever handle it receives. The cell lambda shows the text "Add fit" on one line. Reading a property twice returns the same instance. A UI test that switches between graph types and fits would also catch any loss of remembered state in the panes.